The voucher tests only go as far as the basic DPV claim and redeem flows. Several paths customers rely on have no coverage. In the DPV Vouchers screen these are: searching the list, viewing a voucher's merchants and their terms, monetizing a voucher into wallet balance, refusing a QR code from the wrong merchant, handling a cancelled scan, viewing upcoming vouchers without being able to claim them, and sending the user back to login when the token has expired. The Scan Voucher screen (scanning, adding the voucher, unknown and already-used codes) is also untested. These flows need end-to-end tests so that regressions are caught.

Today this test class logs in and opens DPV Vouchers through shared helpers such as login, open, tabTitle, tab, page, rowWith, dialog, click and scanned. Its existing tests check claiming and redeeming, ending on assertions like "Redeemed 2" in the second tab. Nothing exercises the search box, the details dialog, the monetize dialog, the failure branches of the claim scan, the "Other Shopping Vouchers" tab, or the Scan Voucher screen. A new reward test class is being written next to this one and statically imports several of these helpers, so I keep them reusable rather than private.

For search, I type into et_search on the fragment that holds the active RecyclerView. A term that matches nothing should show empty_view and hide the list. A partial, lowercase "ary wal" should bring the list back, which also pins down case-insensitive substring matching. For details, btn_view_terms opens a dialog. I check the amount text, that the merchant row's btn_claim is hidden (it is view-only), and that tnc_tv starts an activity whose "url" extra is the fake server's base URL plus "tnc". Closing with close_btn should dismiss the dialog. Monetize shows "PKR 500" and the "Turn into PKR 500.00 wallet balance" line. After continue, a success message appears and confirming it finishes the activity.

For the claim failure paths, scanning "MERCHANT-12" for ARY Jewellers should produce "Invalid QR Code" with text naming the expected merchant. Then I claim again on the same merchant row and pass null to scanned to simulate a cancelled scan. I expect a "Cancelled" toast and an unchanged "Active 1" tab, so neither failure consumes the voucher. The UAE customer has an upcoming voucher in the fourth tab. There, claim is hidden but terms still work. That verifies upcoming vouchers are view-only rather than just checking that they are listed.

For the expired token, I want real server behaviour, not a flag in the fake. I make a second Login SOAP call with a different Firebase id, which probably makes the fake server invalidate the app's token, the same way a login on another phone would. I build the RequestDetails with the same encryption helper the app uses and send it through MySoapManager with a JSoapCallback. I wait until an answer arrives and assert that it contains "\"Status\":true", so a failed second login can't silently skip the scenario. Opening DPV Vouchers after that should show "Token Expired", and confirming should lead to LoginActivity. Whether the fake server actually invalidates older tokens on a new login still needs a look when I wire this up.

For Scan Voucher, scanning "ARYVOUCHER-0001" should report the voucher as added and close the screen. Reopening the screen from subMenu should then list V-0001 with its title, amount and merchant, which proves the list comes from server state. An unknown code gives "Invalid voucher". Claiming "ARYVOUCHER-0002" twice gives "This voucher has already been used" the second time, so the fake server must remember claims within a test. Each reopen sets AppRunner.current back to subMenu and follows the started activity, because the previous screen has finished.

Edge cases to keep honest are the empty search result, the null scan, and the check that the claim button is hidden in both view-only contexts. These tests depend on the fake server's fixture data (the merchants, the amounts, the "tnc" path), so those fixtures need to change along with the tests.